When the event worker runs more than once for the same event, it shows the event notification again even though one was already shown. Users get duplicate notifications. The notification for an event should appear only once, even when the worker is re-run.

Right now EventChildWorker loads the event by id and calls EventNotificationHelper.showEventNotification without any check. After that it sets notificationHasBeenShown to true and saves the event through localEventsRepository. So the flag gets written but never read here. If the work is retried or re-enqueued, it shows the notification again. The fix is to guard the show-and-persist step on the flag. Then a second run skips straight to waitForEventToStart. I still want that wait to happen either way, so the worker keeps its later behaviour and returns success. A missing event still returns failure as before.

The persisted flag is the natural source of truth, because the worker already writes it. I'd rather use it than dedupe at the scheduling layer. Since getEventById reloads from storage on each run, the check sees earlier runs. A test should run the worker twice for one event and assert the notification helper is invoked once. It should also check that waitForEventToStart still runs on the second pass. Whether anything else resets the flag, for example on reschedule, still needs a look.